The static field and accessors on the JSON protocol that track download cancellation are named "session id", so readers take them for a protocol session identifier. Rename them so the name and documentation say plainly what the values mean: 0 for no cancel, 1 for cancel requested, 2 for cancelled.

Right now JsonProtocol keeps a static sessionId, written under the shared lock through setSessionId and read through getSessionId. Despite the name, nothing here treats it as a session: resetDownload puts it back to 0, onPause sets it to 1 when app.isFileDownloading() is still true, and DownloadCancelListener sets it to 1 before clearing the downloading flag. It is really a download-cancel flag. The misleading name hides that, and the comments repeat the confusion. I'm renaming the field to downloadCancelState, renaming the accessors to match, and documenting the values 0 none, 1 cancel requested, 2 cancelled. I'm not adding an enum, because the readers probably compare against plain integers. Static storage and locking stay exactly as they are.

Every caller of setSessionId and getSessionId has to move to the new names. That covers the two DownloadActivity methods and the cancel listener. Readers in the download loop probably check for 1 and set 2, so they still need a look. A test should confirm that cancel, pause and reset leave the same values as before.